The balance record screen overrides a setup hook named `init2` instead of the standard `init` hook that other activities use. Because of that, the screen's title and default month may never be set up. The screen should use the standard lifecycle hook like the rest of the app.

Right now `BalanceRecordActivity` overrides `init2()`, calls `super.init2()`, and inside it sets the title to "余额明细" and defaults `selectedDate` to the current month in yyyy-MM form. The name `init2` is unclear, and it probably no longer matches the hook that `BaseMvcActivity` actually drives. If the base class now only calls `init()`, this setup is either dead or depends on a leftover method. I'll rename the override to `init()` and call `super.init()`, so it hooks into the same entry point as other activities. I'm not keeping `init2` and forwarding to it, because that keeps two names for one step.

The comment in `initData` says the views must be bound before this hook runs. I'll update that comment to name `init`. I still need to confirm in `BaseMvcActivity` that `initData` really runs before `init`; otherwise `titleView` or the other views could be null. I also need to check that no other subclass or caller still uses `init2`. A test should launch the screen and check that the title reads "余额明细" and that the month label shows the current yyyy-MM.